The merge handlers hand unmerged change/request pairs to an unclearly named helper, `androidx.lifecycle.y_2.a`, which has nothing to do with mail merging. The fallback should be reachable under a clear, merge-related name next to `MergeResult`, so readers of each handler understand where non-clashing pairs go.

Today `FolderAddHandler` compares the renamed folder's name with the add request's name. When they differ, it returns `androidx.lifecycle.y_2.a(folderRenamed, folderAddUserRequest)` as the generic fallback. Many sibling handlers make the same call, either fully qualified or through an import of `y_2`. They include `FolderRenameHandler2`, `MessageMoveHandler`, `DraftAddRecipientHandler` and `MoveCounterHandler`. Comments in `FolderRenameHandler2`, `MessageMoveHandler4` and `DraftUpdateHandler2` even say the pair is "handed to y_2.a". The name says nothing about merging, and it sits in an unrelated package. I want every call to go through one fallback beside `MergeResult` in `mail.modification.merge`.

Adding a local private helper to each handler would scatter the logic. So I'm going with a shared `MergeResults.of(change, request)` and changing every call site, including the files that import `y_2`, whose imports also need updating. The fallback's behavior must stay identical, which probably means keeping the old body. Some comments still mention `y_2.a` and will need a look. A test should confirm that a pair with different folder names produces the same `MergeResult` as before.